The class that holds every ad network's ids (the Pangolin, TopOn, Mintegral and KS app ids and placement keys) has a name, implSubroutine, that says nothing about what it holds. Anyone reading an adapter such as BannerAdManager sees implSubroutine.pangolinIds.appId and has to open the class to learn that it is configuration. I want it renamed to something that plainly reads as ad settings, with every adapter, Javadoc comment and import updated to match. Ad loading, initialization and which ids are used must behave exactly as they do now.

Every ad adapter in the middleware reads its ids from static fields on one class in the imHashRa package. In BannerAdManager, dataEvaluatePrimitive checks implSubroutine.pangolinIds.appId. If it is empty, it logs and returns. Otherwise it calls TTAdSdk.init with that id, creates the ad native, and loads a splash when startScreenKey is set. The init and load methods read fullscreenKeyFirst, videoKeyFirst, bannerKeyFirst and bannerKeySecond from the same object. TopOnBannerAdapter, MintegralPlatform and KsRewardVideoAdapter follow the same pattern through toponIds, mintegralIds.otherKeys and ksIds. The logic is fine. The problem is that the holder's name, implSubroutine, suggests a piece of code, not a store of ids.

I am renaming the class to AdSettings. The name fits how callers use it: each adapter reaches for its own per-network ids on it, and nothing else. I considered keeping implSubroutine and adding a second, better-named class that forwards to it. That would leave two names for the same settings and invite new code to use either one. A straight rename keeps a single name for the store of ids. The nested fields keep their names, since they already read well: pangolinIds, toponIds, mintegralIds, ksIds, appId, appKey, startScreenKey and the key fields.

The behavior has to stay identical, so every reference swaps only the class qualifier. In BannerAdManager, the banner choice must remain the same: load the express banner when bannerKeyFirst is non-empty, otherwise load the plain banner with bannerKeySecond. initBanner must still return true when either of those keys is set. The Mintegral handlers must still pair slots 0, 1 and 2 of otherKeys with the fullscreen, video and banner keys. The KS init-failure log still prints the appId, now read through the new name.

The Javadoc comments also mention the class, for example "ids from implSubroutine.pangolinIds" and "its id in implSubroutine.toponIds". Those need the same rename, or the docs will point at a class that no longer exists. The imports change from dorvaTor.flexibilityPrMiddleware.imHashRa.implSubroutine to the new name in the same package. SplashLauncher and AdLogger imports stay as they are.

Beyond the four adapters, the class file itself has to be renamed, along with anything else that fills or reads these fields. That probably includes whatever code loads the ids at startup. I still need to search the whole project, including non-Java files. The class name may appear as a string, in reflection, or in keep rules for shrinking, and a plain compile would not catch those. A missed string reference would fail only at runtime, so that search matters more than the compile.

For verification, a build catches every missed import or qualifier. Beyond that, I want checks that pin the behavior and not the name. With an empty Pangolin appId, dataEvaluatePrimitive should log and skip init. With only bannerKeySecond set, loadBanner should take the plain banner path. With bannerKeyFirst set, it should take the express path. For Mintegral, an empty otherKeys slot should make the matching init method return false. All of these should pass unchanged before and after the rename.